The codebase has many explicit casts on values whose static type already matches the target. Examples are the results of typed executor lookups like performGetJournalListByJournalGUID(...).get(0), JSONArray.getJSONObject(i), JSONObject.getString, getString(R.string...), LayoutInflater.from and findViewById assigned to a plain View. The casts do nothing, but they clutter the code and trigger redundant-cast warnings. They also make a reader wonder whether the lists are raw or the types are uncertain. I want these redundant casts cleaned up across the project with no change in behaviour.

In DBManager, several places fetch one record through an executor and take the first element. Examples are journalExecutor.performGetJournalListByJournalGUID(...).get(0), poiExecutor.performGetPOIMasterByPOIGUID, the POI master and address mapping and detail lookups, performGetPOIAddressByPOIAddressGUID, and wishListExecutor.performGetWishListByUserIdAddressId. Each result is wrapped in a cast to MyJournal, POIMaster, POIMasterMapping, POIMasterDetail, POIAddress, POIAddressMapping, POIAddressDetail or WishList. The point of this task is that those casts are redundant, which implies these executor methods already return lists typed with the matching element. If they returned raw lists, dropping the cast would not compile, so I still need to confirm each method's declared return type before removing its cast.

So the cause is simply leftover casts, probably from a time when the methods returned raw List or the element type was looser. The compiler inserts no runtime check of its own for a redundant cast, so removing them changes no bytecode behaviour. What does matter is that compilation still succeeds: every assignment target and every chained call has to resolve against the declared element type. One example is resetAssets() on the journal returned in the asset-update path. Another is getGuid() on curMaster.get(0).getAddresses().get(0) in TBDataManager, which needs getAddresses() to return a List<POIAddress>.

I considered a wider alternative: replacing the get(0) pattern with a helper that returns null or throws a clearer error. Many of these call sites carry comments noting that get(0) throws IndexOutOfBoundsException when nothing matches, or that only the first match is used. Changing that is a behavioural change and goes beyond this cleanup, so I am leaving the get(0) calls and those comments exactly as they are. Keeping the job to cast removal keeps the change mechanical and easy to review.

The same cleanup reaches beyond DBManager. JSONArray.getJSONObject already returns JSONObject, JSONObject.getString already returns String, and Context.getString returns String. LayoutInflater.from returns LayoutInflater, and findViewById assigned to a View needs no cast. So the casts in the friend and ecoupon adapters, FriendsFindFriendsByFacebookFragment, HomeGreetingCell and EcouponCompanyListFragment go too. Casts that really narrow a type stay, for instance findViewById cast to LinearLayout. I need to be careful to remove only casts where the expression type already equals the target type, not ones that downcast.

For edge cases, nothing changes at runtime. Empty lookup results still throw from get(0) as before. The POI sync path still only updates the first local row for a PoiId, and the wish-list removal is still a soft delete that sets isAdded false. Exceptions inside try blocks, such as JSONException around getJSONObject in HomeGreetingCell, are still caught the same way. The only real risk is compile-time: a method whose generic type is narrower or wider than I assume. A full build catches that immediately.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone at these sites. Any existing tests should pass unchanged. If I add anything, it should pin down behaviour that is supposed to stay the same. For DBManager, a journal asset sync should still update the journal found by GUID, and a POI update should still modify the first matching master and its detail for a given LCID. For the adapters, getObjectByPosition should still return the JSONObject at that index.